The video collection screen's view model does not build against the current video list use case: the named argument for the coroutine scope no longer matches. The priority-sorting step also relies on an odd import with an unclear helper. Both need to be brought in line so the screen compiles and still orders videos by priority.

The call to getVideoListUseCase.getVideoList passes viewModelScope = this. The main video view model is moving to scope, take, error and success for the same use case, so this call site should use scope too or it will probably stop compiling. The comment about calling after the collector starts still holds: I only rename the argument and keep the outer launch scope and the call order. The sorting pipeline groups by it.video.priority, sorts the keys, and then flattens each group through s_2.f, which comes from an import of kotlin.collections.s_2. It is unclear what that helper does.

Each group value is already a list, so flatMapping with it.toList() gives the same flattened order and lets me drop the import. A test should check that items come out in ascending priority. Since groupBy keeps encounter order, it should also check that items with equal priority stay in their original order.